The touch settings screen is hard to read. Every value read from SettingsStore goes through a manual cast, such as casting to Number and calling floatValue, or casting to Boolean or Integer. The lazy view model field has an unclear name, viewModel$delegate. The adapter is also copied into a local variable for no reason. Since the store's getters are meant to hand back properly typed values, the fragment should read them directly. Behaviour must stay exactly the same: the same initial slider, checkbox and radio states, and the same values sent to the view model.

Today the fragment builds its settings list in one long method. The two sliders read SettingsStore.Companion.getSensorLevel() and getVolume(), cast each value to Number and call floatValue. The checkbox items read getTouchOrientation, getVibrateOn, getTouchEffect, isActive, getScrollReverse and getBluetoothReady, and cast each to Boolean. The radio item casts getRetryCount to Integer. pushTouchSettings repeats the Number-and-floatValue pattern for sensor level, volume and humidity before calling setMotion on the view model. It reaches the view model through a field named viewModel$delegate, and that name is unclear for a hand-maintained class.

These casts are only needed while the store hands back untyped values. The store's getters are probably being given typed values in step with this work; OrientationSensor drops its Float cast on getHumidity in the same way. Once that is done, every cast here is noise. I would rather remove them all in one pass than leave a mix of styles. I also drop the local itemsAdapter alias and call this.adapter.setList directly, since the alias does nothing. I rename the lazy field to viewModelLazy so its purpose reads plainly.

I keep the nullable wrapper types on purpose. stored stays a Boolean and storedShortcut stays an Integer, because the null fallbacks carry meaning. An unset touch effect or hide mouse button reads as checked. The other unset checkboxes read as unchecked, and an unset shortcut selects entry 0. Switching those locals to primitives would turn a missing setting into a crash instead of a default, so only the casts go.

The sliders need a closer look. Before, a null sensor level or volume failed inside the Number cast chain when floatValue was called. Now a null fails at the automatic unboxing into float. The comment already says these settings must hold a number, so the outcome is the same in both cases: no fallback and a failure on null. I am not adding a default here, because that would change behaviour this cleanup is not meant to change. The same applies to the three arguments passed to setMotion in pushTouchSettings.

Because viewModelLazy is a public field, renaming it breaks anything else that still refers to viewModel$delegate. I need to search the project for that name and update every caller. I also need to confirm that each SettingsStore getter used here really returns the typed value I am assigning: float for the sliders, Boolean for the checkboxes and Integer for the shortcut. Otherwise this will not compile, or it will compile against the wrong overload. The other call sites that still cast store values should get the same treatment, so the codebase stays consistent.

A test should lock in the visible state for a known set of stored values. It should check that the slider positions equal the stored sensor level and volume, and that each checkbox's checked state follows its stored Boolean. It should also check both null defaults, true for touch effect and hide mouse button and false for the rest, and that shortcut selection falls back to 0 when nothing is stored. The items must appear in the same ten-item order. A second check should call pushTouchSettings and verify that setMotion receives sensor level, volume and humidity in that order.